Several recharge forms let bad input through or fail without telling the user why. A zero amount on the mobile form is dropped without any message. When the operator list cannot be fetched, a form can still go ahead with a built-in default operator, Airtel on the payment screen, instead of asking the user to choose one. The datacard and DTH forms also accept an empty contact mobile number. Each case should be refused with a clear message, such as "Please Enter Valid Amount" or the form's own operator or mobile-number prompt, so nothing wrong is submitted and the user knows what to fix.

In Payment, `item` starts as "Airtel". If the operator request fails, the spinner never fills and `item` keeps that value, so the "Please Select Mobile Operator" check is passed and a recharge could go out for an operator the user never picked. The amount check also just returns when `iCheck` is false, so a zero amount ends the flow silently. The mobile form probably has the same silent return, and the datacard and DTH forms probably never check `etMobileNo1` at all. Those screens need a look alongside Payment.

I could add a separate "operators loaded" flag. The simpler fix is to start `item` at the same placeholder text the spinner shows, "Select Mobile Operators", so the existing operator check catches the case on its own. For the amount, the early return gets a "Please Enter Valid Amount" toast. Payment also gains a `requestQueue` field. Its role here is unclear, and it probably relates to request handling being reworked in other files.

On the test side, the mobile test goes on after choosing Jio and entering "0" for both amounts. It clicks submit, confirms the dialog, and idles. So the amount check runs after confirmation, and the toast has to be read at that point. The datacard and DTH tests clear `etMobileNo1`, expect "Please Enter Mobile Number", then fill it back in before recharging. That keeps the existing success checks valid.

A new test turns the service off after login and then opens Mobile, Datacard, Dth and Payment in turn. Each form's expected refusal sits in an ordered map, so the failures read in a stable order. Before filling anything, the test waits for "NETWORK ERROR" so the failed operator fetch has finished. Only the forms that have `etMobileNo1` get that field filled. This way the operator prompt, and not the mobile-number prompt, is the first refusal reached. What the test has to pin down is that no form falls back to a default operator when the list did not load.